The settings helper crashes with a NullPointerException in two situations. One is deleting a folder whose contents cannot be listed, for example when it is not a directory or an I/O error occurs. The other is resolving the cache path when external storage returns no directory. Both cases should fail gracefully instead of bringing the app down.

The recursive folder delete calls dirFile.listFiles() and loops over files.length right away. The inline comment itself notes that listFiles returns null when the path is not a directory or an I/O error occurs. In that case the loop throws. Returning false fits how the method already reports failure through its boolean flag, so callers still get a normal result. The other option, treating a null listing as an empty folder, could wrongly report success.

The cache-path lookup picks external storage when it is mounted or not removable, then calls getExternalFilesDir(null).getPath(). That call can return null even when the state check passes, for instance when the storage is briefly unavailable. I keep the branch but fall back to getFilesDir(), which is the same path the else branch already uses. A test should cover a non-directory passed to delete, which must return false, and a null external dir, which must give the internal files path.